In the lottery history list, the remarks line decides whether to show the prize pool by checking the sales figure, not the pool figure. A draw with no sales figure hides its pool. A draw with sales but no pool shows "奖池:元". Each figure should show only when it has a value.

In LotteryHistoryAdapter's bind code, remarksStr is built from two parts. The "本期销售额:…元" part is guarded by a non-empty check on getSlot4(). The "    奖池:…元" part is also guarded by getSlot4(), even though it prints getSlot5(). This looks like a copy-paste slip, and the comment above it even describes the coupling as intended. The effect is that the pool only ever appears next to sales. When slot5 is empty and slot4 is not, the text ends with "奖池:元". I will make the second condition check getSlot5() and rewrite the comment so it says each part depends on its own figure.

One edge case remains. With no sales but a pool, the string starts with the four-space separator followed by "奖池:". The separator stays inside the pool part, so that leading gap will show. Whether to trim it is a separate choice. A test should cover four cases: both figures present, only sales, only pool, and neither, which should give an empty remarks string.